The view-model factories, starting with InstructorPaymentListViewModelFactory, pass named arguments such as application, paymentRepository and preferenceStore. The constructors' parameter names have changed, so these calls no longer compile. The factories need to match the current constructor parameter names so the build succeeds again.

Today InstructorPaymentListViewModelFactory builds InstructorPaymentListViewModel with named arguments application, paymentRepository, lessonInquiryRepository, appConfigRepository and preferenceStore. Each value comes from scope.get on Context, PaymentRepository, InquiryRepository, AppConfigRepository and PreferenceStore. The view model's constructor now probably names these parameters context, paymentUseCase, inquiryUseCase, settingUseCase and rxSharedPreferences. Named arguments only bind when the names match, so the old names break the build. I will keep the types and every scope.get lookup exactly as they are and only rename the arguments. The alternative would be to rename the constructor back to the old names, but the other view models follow the new naming, so that would go against the rest of the code.

The sibling factories need the same renaming. That includes the lesson inquiry, join area, book, map search, shop detail and content ones. Each has its own name mapping: QuaberexRepository becomes shopUseCase, TrackingRepository becomes statUseCase, and in ShopDetailViewModel the two PreferenceStore arguments become preferences and rxSharedPreferences. In the Function2-based factories the explicit kotlin.jvm.functions.Function2 import can go, because Function2 resolves without it. No dependency or behavior changes, so the check that matters is that the project compiles and each view model still resolves from Koin.